The utility helpers for reading values by numeric key and for rendering the app-name header have several overlapping names: one for settings, one for result arrays, and a separately named title formatter. Every screen should use one consistent pair of helpers so the utility surface stays small and predictable.

In PasswordActivity's setup, after loadExtras runs, setting 904 is read with AppUtils.getSetting and compared case-insensitively to "Y" to decide displayEnabled. The header text comes from AppUtils.formatTitle applied to the app_name string. Other activities use the same lookup under another name, getValue, for result arrays. I am folding these into one lookup, getString, and one HTML-rendering helper, fromHtml. I am renaming the callers rather than keeping the old names as thin wrappers, because wrappers would keep the inconsistency alive. The ordering comment still holds: loadExtras must run before 904 is read.

The main edge case is a missing key. The result goes straight into equalsIgnoreCase, so getString probably needs to return an empty string rather than null. It also has to accept both settingsMap and SparseArray results, which still needs a look. Every caller across the activities has to move together, or the build breaks. A test should pin two things. First, a missing or lower-case "y" value for 904 yields false and true respectively, without throwing. Second, the header renders the same text as before.